When the personal page activity is recreated, for example after a configuration change or after process death, it adds a second personal page fragment on top of the one the fragment manager restores. This leaves duplicate overlapping fragments. The page should show exactly one personal page fragment after recreation.

Right now onCreate always builds a new TRPersonalPageFragment, gives it the intent bundle, and adds it to R.id.lb with commitAllowingStateLoss. When the activity is recreated, super.onCreate has the fragment manager restore the fragment that was there before. The unconditional add then stacks a fresh instance over it. That gives two fragments in the container, doubled work, and a personalFragment field pointing at the new instance, not the restored one that may hold state.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll set personalFragment from findFragmentById(R.id.lb), so later uses of the field reach the live instance. Looking up by container id is enough because only this fragment is added to R.id.lb here. The lookup can return null if nothing was restored, so code that uses personalFragment probably needs a check. detailFragment is still created on every onCreate and may have the same problem, which needs a look. A test should recreate the activity and assert that R.id.lb holds exactly one fragment and that personalFragment is that fragment.